The hide-songs dialog imports HtmlCompat under an alias, HtmlText, so its calls don't match the class name used everywhere else. This makes the code harder to read and search. Refer to HtmlCompat by its real name throughout the dialog, with behavior unchanged.

SongListHideSongsDialog builds its title/message pair by formatting either R.string.hide_x_songs with the song count or R.string.hide_song_x with a song title, then passing the result through fromHtml with flag 0. It reaches fromHtml through an aliased import, HtmlText, which is just HtmlCompat under another name. The alias does nothing useful: nothing in this file seems to clash with the name HtmlCompat. It only hides which class is really being called and makes searches for HtmlCompat miss these call sites.

I'll drop the alias, import androidx.core.text.HtmlCompat directly, and rename both fromHtml calls. It's the same class and the same arguments, so the Spanned results and the single- versus multi-song branches should behave exactly as before. Any other references to HtmlText in this file also need the new name, or it won't compile. A compile check plus a quick look at both dialog branches should be enough to verify.